Activity log type codes are passed as bare integers across several screens: credit-limit and days-lock approvals, start/end day, visits and ATP. The magic numbers are hard to read and easy to get wrong. Each call site should use a named, shared definition of what each log type means.

In CLIncreaseRequestActivity the approval path builds an ActivityLogsItem with a task type chosen as 5 when isRequestApproved equals "true" and 6 otherwise. The only thing documenting those numbers is a comment beside the line. The same pattern repeats elsewhere: 1 for start day, 2 and 3 when a visit starts, 4 on visit submit, 7 and 8 for days-lock decisions, 10 and 11 for ATP, 12 for end day. I want one central enum-like definition, ActivityLogType, in the enums package, so each site names its meaning rather than carrying a local comment.

The values must stay exactly the numbers sent today, because the backend probably interprets them. So CL_APPROVED has to map to 5 and CL_REJECTED to 6. ActivityLogsItem and saveActivityLogs probably need a look so they accept this type or its underlying integer. Any serializer also needs checking so the payload still carries the integer. A test should assert each constant's value and confirm that a serialized ActivityLogsItem still sends the same integers as before.